On the license list screen, tapping the region filter opens the region popup even when no region data has loaded, which leaves an empty popup. Also, when a page request comes back with an error message, the next load-more skips a page. The popup should only open when there is region data, and a failed page must not advance paging.

In the region click handler, when `diquflag` says the popup is shown, it dismisses `popLeft` and resets the icon to `R.drawable.pa`. Otherwise the plain `else` always calls `popLeft(view)` and switches the icon to `R.drawable.p7`, even if `mChildrenListLists` is still empty. I am turning that `else` into one that only runs when the list has entries. If it is empty, the tap does nothing: the icon and the flag stay as they are. That is better than opening an empty popup and having to sync the flag back afterwards.

In the response handler, the non-success branch shows `msg` as a toast and treats "K500" as end of list. `page` was probably incremented before the request was sent, so a failure leaves it one page ahead. I decrement it on that branch, but only when it is above 1, so it never goes below the first page. That branch also covers K500; I should check that the load-more logic still works after the page count rolls back there. A test should cover three things: a tap with empty region data shows no popup; a failed page 3 request is retried as page 3; and a failure on page 1 keeps `page` at 1.